In LoadTransactionsTask.run, the local variables that feed the CustomerTransactionDetailRequest have opaque names: j, d and str. A reader can't tell which argument is the plan id, the plan code or the session token without tracing each getter. I want these locals to have descriptive names so the request construction reads clearly. Behaviour must not change.

Right now run() pulls three values off StripeSaveCardListActivity into locals with meaningless names. j is getRechargePlan().getPlanId(). d is getRechargePlan().getCode(). str is getSessionToken(). All three go into the long positional CustomerTransactionDetailRequest constructor next to literal values. Since the constructor takes twelve mostly numeric and string arguments, these names are the only clue to which slot means what. The nearby comment talks about "plan id, plan name, session token", so good names also help check that comment against the code.

I'll rename the locals to planId, planCode and sessionToken. The argument order stays the same, and each one keeps the same getter as its source. The session token is still read inside run(), so it still picks up whatever the create-intent callback stored last. Nothing else in the method uses the old names beyond what I'm updating, and they are locals, so no other file is affected. The comment says "plan name" while the value comes from getCode(). That mismatch is worth a look, but I'll leave the comment text alone here. The change is purely cosmetic, so no new test is needed. An existing check that the request carries the plan id, code and token in the same positions should still pass.